Turning an active plan into its plan configuration works differently depending on where you look. Call sites use different names and packages for it, some as extension calls and some as plain calls. Plan features are named inconsistently too. Each plan should map to its configuration in one place, with one consistent name, so every screen agrees on what a plan unlocks.

SelectDynamicViewModel builds DynamicModelsHolder from `activePlan.toPlanConfig()`. It imports `mappers.toPlanConfig` and `plans.PlanConfig`. Elsewhere the same job goes through `app.planconfig.toPlanConfig`, `plans.toPlanConfig(planType)` or `plans.planConfigOf()`. With that many entry points, the plans' features, storage and PDF types can drift apart between screens. I'm moving to a single mapper, `planConfigFor`, that lives with `PlanConfig` and `PlanFeature` in `com.dalletec.domain.model.plans`. It is the one place that lists what each plan grants.

In this view model only the imports and the single call change. It stays a receiver call on `activePlan`, matching the other view models, while EditorViewModel calls it with the plan as an argument. The logo feature is renamed from `PlanFeature.Feature.LOGO` to `PlanFeature.CUSTOM_LOGO` at its usages. A test should check that each plan type maps to the expected features and PDF types, and that the free plan gets only the free posture views.